The generated GraphQL query classes, including the footer-team query for the contest home screen, mix two sets of runtime types. `Query` and `ResponseField` come from the Apollo API. The marshalling, mapping, reading and writing types, and `Operation` itself, come from a local package. Some `ResponseField` factory calls also use unclear one-character names. As a result these classes do not line up cleanly with the Apollo client's contracts and are hard to read or maintain. The queries should be written entirely against the Apollo API types they claim to implement, so they plug into the client directly and stay consistent with one another.

Right now this query class implements Apollo's `Query`, and its `ResponseField` table uses Apollo's `ResponseField`. Everything that actually moves data goes through types imported from `app.databinding`: `Operation`, `OperationName`, `ResponseMapper`, `ResponseReader`, `ResponseWriter`, `Marshallable`, `Marshaller` and `FieldWriter`. That includes `responseFieldMapper()`, the `Mapper` classes for `Data` and `Match`, the response marshallers, and the variables marshaller that writes `site` and `matchId`. The field table builds entries with `ResponseField.ˋ`, `ResponseField.ˊ` and `ResponseField.ˎ`. It is unclear what those names mean, except by looking at how each one is used.

The root problem is that an Apollo `Query` should return Apollo's mapper, reader and marshaller types from its methods. Those types come from `app.databinding` instead, so the class only works if the two sets happen to match. The method is even called `responseFieldMapper()` while it returns a `ResponseMapper`, which shows the gap. The fix is to import `Operation`, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `ResponseFieldMarshaller`, `InputFieldMarshaller` and `InputFieldWriter` from `com.apollographql.apollo.api`. Then I map each use onto its Apollo counterpart:
- `Marshallable` becomes `ResponseFieldMarshaller` for the `Data` and `Match` response output.
- `Marshaller` becomes `InputFieldMarshaller` for the variables, with `FieldWriter` becoming `InputFieldWriter`.
- `ResponseMapper` becomes `ResponseFieldMapper`.
- The anonymous `ResponseReader.ObjectReadFunction` in `Data.Mapper` becomes `ResponseReader.ObjectReader`.
- The factory calls become `forString`, `forInt` and `forObject`, matching how each field is read and written: `__typename` with `readString`/`writeString`, `userTeamsCount` as an int, and `match` with `readObject`/`writeObject`.

I considered keeping the local types and bridging them to Apollo through adapters. That would keep two parallel vocabularies alive in every generated query and hide mismatches behind glue code, so I'm not doing it. I'm also deliberately leaving `ImmutableMapBuilder`, `Preconditions` and `ValueCallback2` in `app.databinding`. They are helpers for building argument maps, null checks and callbacks. They are not part of the interfaces the query has to satisfy, so moving them gains nothing and risks breaking other callers.

Behaviour should not change. The field names, argument maps (the `site` variable and its `kind`/`variableName` entries), the `false` optional flag and the empty condition lists all stay the same. The `Data` marshaller still writes `null` when `match` is null rather than calling `match.marshaller()`. The variables marshaller still writes `site` as a string and `matchId` as an int, and still declares `IOException`. The one thing to confirm is the signatures. Apollo's `ResponseReader.readObject` must accept an `ObjectReader` whose `read(ResponseReader)` matches what I write, and `InputFieldWriter` must offer `writeString` and `writeInt` with the same argument shapes.

This can't be done in one file alone. The other generated queries (`ShmeHomeSiteQuery`, `FetchWinningBreakupForPrivateContestQuery`, `WalletOptionQuery`) get the same import and type swaps. Some of them also use `ResponseField.u2cb` where this file already uses `ResponseField.Condition`, and `ResponseField.ॱॱ` where a list field needs `forList`. After the sweep, I'll search the project for remaining imports of the moved `app.databinding` types. Anything else that consumes these queries' mappers or marshallers probably needs a look too.

For tests, I want to feed a sample response through `responseFieldMapper()` and check that `Match.__typename` and `userTeamsCount` come back correctly. I'll also cover a response where `match` is null, then marshal `Data` back and confirm the null is written without throwing. A second test should run the variables' `InputFieldMarshaller` against a recording writer and assert it writes exactly `site` and `matchId` with the given values. Compiling all the touched query classes together against the Apollo API is itself the main check.